The customer report screen still draws its text (status rows, section titles, the empty-chart message, share rows with count and percent, helper text under inputs, banner messages and label/amount rows) through the general-purpose app text composable. The other report screens use the shared report text component instead, so this screen can drift from them in how text looks and behaves. All text on the customer screen should go through the report text component. Colours, styles, line limits, alignment and sizing should stay the same, so the screen lines up with the rest of the reports.

Every piece of visible text in CustomerScreenComponents goes through AppText.b. That covers the icon label in the status row, the section title, the empty-chart message, the three texts in a share row (title, formatted count, percent), the optional helper text, the banner message, and the label and amount in the summary rows. Each call passes the same long positional argument list: the string, a modifier, a colour, several zero or null defaults, max lines, overflow and soft-wrap flags, a TextStyle3, the composer, and then two changed-flag ints and a default-parameter mask such as 65530, 65528 or 55292.

The need is to bring this screen onto ReportText.text, the text entry point for report screens, so it stays consistent with them. I haven't confirmed what ReportText.text adds over AppText.b. It probably applies report-specific behaviour such as font or direction handling. I'll check that before relying on it, but the intent is only to swap the text entry point.

I'm switching each call site rather than changing AppText.b itself. AppText.b is probably used across the whole app, and changing it would alter text well outside the reports. Adding a local helper in this file would duplicate what the report component already provides. A direct call-site swap keeps the scope to this screen.

The main risk is the argument contract. Every call depends on the positional order and on the default mask and changed-flag ints meaning the same thing. For example, the share-row title passes 2 as max lines, 1 in the overflow slot, 3120 as the second flag word and 55292 as the mask. The percent text passes a 36 dp width modifier, a TextAlignment(6) and 48 as the first flag word. If ReportText.text declares its parameters in a different order, or has a different number of defaulted parameters, those masks would quietly pick up the wrong defaults. So I need to confirm its signature matches AppText.b exactly before swapping.

A few call sites need care. In the label and amount rows, the weight value sits in the fifth slot, while in the share-row title it is the modifier. Both must keep their positions. The helper text only renders inside the non-null branch, between the c0 and q group calls. The icon label in the status row keeps its WeightModifier(1.0f, false). The banner message and amount colours are chosen in branches just before the call, and those branches stay untouched. I'm keeping the existing comments about wrapping titles and the fixed percent slot, since the behaviour they describe doesn't change.

A test should pin down that each composable still renders the same strings with the same styling. Specifically:
- the share title wraps to at most two lines and doesn't push the count and percent off the row,
- the percent text keeps its 36 dp width and alignment,
- the helper text appears only when it is non-null,
- the amount colour still follows its condition.

A screenshot comparison of the customer screen before and after, in light and dark themes, would catch any argument misalignment. Afterwards I'll search the file for any remaining AppText usage so that none are left behind.